Calls in ItemBrowser that take a screen identifier wrap every ItemBrowser.Screen* constant in a (byte) cast, even though the constant can be passed directly. This happens in dozens of places, in calls to setupCommands, showScreen and ensureCommand. The casts add noise and suggest a type conversion that is not really needed. They also make it unclear which type the screen identifiers have. I want these call sites cleaned up so the screen constants are passed as they are. Behaviour must stay exactly the same: the same screens open with the same commands.

Throughout ItemBrowser, whenever the browser changes state or builds a screen, it passes one of its own screen constants with an explicit (byte) cast. Examples are ScreenBrowse, ScreenPreview, ScreenOptions, ScreenPreviewType, ScreenSync, ScreenEncoding, ScreenExport and ScreenProperties. The pattern shows up in the command handler, in the error paths that reset state to ScreenBrowse and alert, in the list-loading code, in the preview builder, and once inside setupCommands, where cmdBackToMain gets (byte) ScreenPreview as its target screen. The same constants are used bare as case labels in the switch on state, and they are assigned bare to state. That tells me they already fit where a byte or int is expected without help.

The casts are redundant noise, not a fix for anything. I want to drop them at every call site so a reader sees the constant itself, not a conversion that seems to matter. Doing it everywhere at once, not just in a few spots, keeps the file consistent. It also means nobody later wonders why some calls cast and others don't.

Before I remove anything, I need to confirm it still compiles. Java does not narrow an int constant to byte implicitly in a method-invocation context, only in assignments. So either the Screen* constants are declared as byte, or the parameters of setupCommands, showScreen and ensureCommand accept int. The constants live in this class, so I'll check their declarations and those three signatures. My guess is the constants are static final byte, which would make every one of these casts a no-op. If any constant turns out to be int and a parameter is byte, I'd change the declaration rather than keep the casts. That would be a wider change, and I'd weigh it separately.

I'm deliberately leaving the other byte casts alone. Examples are (byte) 1 and (byte) 4 passed to SyncForm, and (byte) 3 passed to ItemEditor. Those are int literals going into parameters that probably take byte, and the cast is required there for the same method-invocation rule. Removing them would break compilation or, worse, quietly pick a different overload if one existed. So the scope is exactly the casts applied to ItemBrowser screen constants. I also need to check that no overload of showScreen or setupCommands differs only by byte versus int. If one did, dropping the cast could change which method is chosen and silently change behaviour.

Nothing else should need to change. The arguments after the screen id stay as they are: the 0, -1, 1, 0 pairs given to showScreen and the hasAttachments or false flag given to setupCommands. The state assignments and the alerts that follow also stay the same. The control flow in the command handler, including its awkward nested if/else layout, stays untouched. Reformatting it would mix an unrelated change into what should be a purely mechanical cleanup.

Verification is mostly the compiler. The class must build with no new errors or warnings, and the resulting calls must bind to the same methods as before. Beyond that, a quick functional pass is worth doing. Opening an item should reach the preview with its commands. Back should return to the browse list with browse commands set up. Options, sync, encoding, export and properties should each show their screen. An error path should reset state to ScreenBrowse and show its alert on mainList. That confirms the screens and command sets behave exactly as they do now.